When a test can't find a piece of text on a screen, it fails without showing what the screen actually says, so the failure is hard to diagnose. The on-screen text that StartApp already prints should be available to other tests, so that failure messages can include it.

Right now StartApp's main routine builds a StringBuilder, fills it by calling collectTexts on the window's decor view, and prints it after saving the screenshot. That text gathering happens inline, so nothing else can use it. The shared test base is about to get a withText helper that finds a TextView by its exact text. When it fails, I want its AssertionError to list the texts the user actually sees, one per line. Without that, the failure names the screen but tells you nothing about what it showed.

I'll pull the gathering into a static texts(Activity) method that takes the screen, reads its decor view, and returns a String. StartApp then prints texts(screen), so its output should stay the same. The method stays package-visible rather than private, since AppTestBase calls StartApp.texts. I'm keeping collectTexts as it is rather than copying the tree walk into the base class. A test should make sure a missing label fails with the screen's texts in the message.